The point-picking code in AbstractFourierSelector uses the REMOVE_POINT constant to mean "no point picked" during a drag. That only works because the constant happens to equal -1. The sentinel should be a plain "nothing picked" value with no tie to REMOVE_POINT, so changing that constant cannot break dragging.

Right now the pick search sets `found` to REMOVE_POINT before looping over the `coeffCount` points. The drag handler later returns early when `found` still equals REMOVE_POINT. A comment admits this only works because REMOVE_POINT is -1. That ties two unrelated meanings together. If REMOVE_POINT is ever changed, or a picked index ever equals it, a drag without a hit would run the repositioning code, or a real hit would be ignored. The search writes loop indices 0 through `coeffCount-1` into `found`, so -1 can never collide with a real index and is a natural "none" value.

I will use -1 directly both where `found` is initialised and in the early-return check, and shorten the comment. I am not adding a new named constant because only these two spots use the sentinel. A test should pin down that a drag landing on no point leaves everything unchanged, and that a drag on index 0 still moves that point.